The compiled JSP page class with the radio-set, option, table-layout, row-layout, cell-format and spacer helper methods fails to build when the Java compiler runs at a source level older than 10. The tag helper methods declare the current-tag and byte-writer locals with `var`, which those compilers reject, so the page cannot be deployed there. The page should compile at those older source levels and render exactly as it does now, including stopping early when a nested tag asks to skip the rest of the page.

Each tag helper from _jsp__tag93 to _jsp__tag105 starts the same way. It copies the incoming __activeTag into a local __currentTag and takes the page's JspWriter as out. It then casts out to weblogic.servlet.jsp.ByteWriter and stores that in a local named bw. Both __currentTag and bw are declared with `var`. The rest of each method uses ordinary explicit types: the tag instance such as RadioSetTag __tag1, the int result, and the typed parent parameter. So `var` is the only construct here that needs a Java 10 compiler. When the page is compiled at an older source level, it fails on these declarations.

The fix that changes nothing in meaning is to write out the types `var` infers today. For __currentTag the initializer is the parameter __activeTag, declared as javax.servlet.jsp.tagext.JspTag, so the inferred type is JspTag. For bw the initializer is a cast, so the inferred type is weblogic.servlet.jsp.ByteWriter. Naming those exact types leaves overload resolution, assignments and every later use compiling the same way.

I could declare __currentTag as the narrower javax.servlet.jsp.tagext.Tag so that getParent is available directly. That would need a cast at the point where __activeTag is assigned, and it would change the local's static type from what it is now. Keeping JspTag matches the current inference and the parameter type.

The cost shows up wherever a helper walks back up with __currentTag.getParent(). JspTag declares no getParent, so those calls need an explicit cast to Tag. The companion page class in this same set already does this, writing ((Tag) __currentTag).getParent() after a tag finishes. I still need to check the tails of these methods, and the rest of this file, for the same walk-up and cast it the same way. That probably also means confirming that Tag is imported or written fully qualified. Any other `var` left in the file has to go for the file to compile at all, so I should search for every remaining occurrence, not only the ones in these helpers.

The cast to Tag assumes the object in __currentTag at that point is a classic tag. In these helpers it is the tag the method just drove, such as RadioSetTag, ContentsTag, OptionTag, TableLayoutTag, RowLayoutTag, CellFormatTag or SpacerTag. I expect those to be classic tags, since their parents are set through that interface, but I should confirm that before relying on it. The control flow itself does not move. Each method still returns true when something asks to skip the page and false otherwise. _jsp__tag94 and _jsp__tag100 still stop running later children once an earlier one returns SKIP_PAGE.

A test should compile the page at a source level below 10 and expect it to succeed. It should then render the page and compare the output to today's: the radio set with its two options, and the table layout whose row holds a 10-wide spacer cell and a second cell. A case where a nested tag returns SKIP_PAGE should still end the page at the same place, and tags should still be released on both the skip path and the normal path.